The list journey tests leave parts of the list screens untested. The shopping-lists test adds a whole list to the cart but never opens that list's details. The my-lists test creates a list with a photo and deletes it, but never shares or edits it. Sharing goes through Branch, which makes a short link, and nothing checks that the share sheet gets a link on the link domain. I want both journeys to cover these steps, each named for what it does. Any Branch or network state a test turns on must not carry into later tests.

Today j32_browseShoppingListsAndAddAWholeListToTheCart clicks btnAddToCart on the "Pancakes" row, confirms the dialog and checks that "PATCH v3/carts/cart_items/bulk" was sent. Then it stops. Opening is the other main action on that row. So I'll tap the row after the bulk patch and wait for ShoppingListDetailsFragment. That proves the row still navigates once the cart update has gone out. I'm renaming the test to say it opens the list too.

j33 is the bigger change. It grants the media permissions, creates "Groceries" with a photo, waits for the upload and list posts, then deletes. I want share and edit in between. Share goes through Branch, so the test needs Branch pointed at the stub. I'll set a "store.branch.url" system property to shop.httpsUrl() in the class setup and clear it in stop() before stopping the stub, so no other class sees a dead address. Branch probably keeps process-wide state from earlier tests, so I'll call RobolectricHost.freshBranch(app) first, the same way ProductDetailTest does. Then I sign in myself and call main with signIn = false. That keeps the sign-in after the Branch reset, not before it. I believe the order matters here, but it still needs a check.

To check the share, I click ivShare on the "Groceries" row. Branch makes the link asynchronously, so I wait until the activity has a next started activity before reading it. The chooser wraps the real intent in EXTRA_INTENT, and the link sits in that inner intent's EXTRA_TEXT. In ProductDetailTest the alias is the variety id, so the exact link is known. A user list's alias isn't something I want to rely on, so I'll only assert the prefix of the stub's link domain. I'll pass the link as the assertion message so a failure shows the real value.

For edit, I click ivEdit, wait for MyListFormFragment, set etName to "Weekly groceries" and save. Then I fetch rvMyLists again, since the fragment is recreated and the old reference would be stale. That's why `lists` becomes a var. The delete then targets "Weekly groceries", not "Groceries". If the rename doesn't reach the list, the row lookup fails, so the test checks the edit without a separate assertion. The delete still ends with "POST lists/cancel/".

Edge cases: the Branch reset probably grants INTERNET so Branch will talk to the network. If that grant stays, later tests in the same process may start Branch traffic by surprise. So tearDown becomes a block body. It still pauses, stops and destroys every started activity inside runCatching, and then denies INTERNET on the shadow application. ProductDetailTest does the same in its teardown. What the tests should pin down: the details screen opens after a bulk add, the share chooser carries a Branch link on the stub's domain, the edited name shows in the list, and the delete request still goes out for the renamed list.